The home screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. A home-data response that arrives after the views are gone can touch a dead banner pager. Each rebuild or refresh stacks another page-change listener on the banner, so page callbacks fire several times over. Some failed requests leave the loading indicator spinning forever. The list fields are nulled when the view is destroyed, so later code that uses them can crash. The home screen should survive repeated view recreation and refreshes and recover cleanly from network errors.

Right now `onDestroyView` sets `favoriteList`, `auctionList`, `productList` and `agentList` to null along with the two recommend lists. The fragment instance itself lives on, so adapters or callbacks that still hold or reach those fields will probably hit a null once the view comes back. I'll clear those four lists instead of nulling them, so they stay non-null and empty. The recommend lists stay nulled as they are; whether their readers guard for null still needs a look.

The home-data `onSuccess` writes into the views unconditionally. If the response lands after `onDestroyView`, the view references point at a destroyed hierarchy or are null. I'll add an early return when `mIdJvpImages` is null, since it is the first view the banner binding touches. That only helps if the view fields are actually nulled on destroy, which probably happens through the view-binding unbinder and needs checking. `addPageChangeListener` attaches a fresh anonymous `OnPageChangeListener` each time it runs, so repeated binds pile listeners onto the same pager. I'll keep the current listener in a field and remove it before adding the new one. `removeOnPageChangeListener` with null on the first call should be a harmless no-op. Clearing all listeners instead could knock out ones the pager or its indicator registers itself.

Several `onFailure` paths only show a toast. The matching success paths presumably dismiss the loading indicator, so an error leaves it stuck. I'll call `dismissLoading()` in the favourites load-more failure, placed after the `generation != refreshCount` guard so a stale request doesn't close a dialog that belongs to a newer load. I'll add the same call to the two other request failures that currently just toast. `dismissLoading` should be idempotent when nothing is showing; that is worth confirming.

Tests should cover these cases:
- Recreating the view and then refreshing leaves exactly one banner listener attached, so the page callback runs once per page change.
- A home response delivered after `onDestroyView` returns without throwing.
- Each of those request failures hides the loading indicator.
- The four lists are non-null and empty after the view is destroyed.